The binder stub for the OCR detection observer names its onTransact parameters i, parcel, parcel2 and i2, so it is hard to tell which parcel is incoming data and which is the reply. We want readable names that match the usual Binder contract, with behavior left exactly as it is, so the stub is easier to review and maintain.

Today onTransact in the DetObserver stub takes (int i, Parcel parcel, Parcel parcel2, int i2). For codes from 1 to 16777215 it enforces the descriptor "com.coloros.ocrservice.IDetObserver" on the incoming parcel. For 1598968902 it writes that descriptor to the reply. For code 1 it reads an int flag, and a nonzero value means it unmarshals a DetResult through DetResult.CREATOR. It calls onDetResult and then writes no-exception. Any other code goes to super.onTransact. The logic is sound, but with names like parcel and parcel2 a reader can easily mix up the request and reply parcels. I am renaming them to code, data, reply and flags, the same names Binder uses, and I am touching nothing else.

I am renaming rather than restructuring or adding comments, because a rename cannot change wire behavior. The DccCallbackAidl stub needs the same rename so the two callbacks read alike. Every use inside the method has to change, including the forwarding call to super. A test should check that code 1 with a zero flag delivers null to onDetResult, that a nonzero flag delivers a parsed DetResult, and that the interface transaction returns the descriptor.